The diary screen needs a way for the user to add a comment to a day, delete an existing day comment, and write a note for the doctor straight from the diary. Today the report view model gives the screen none of these actions. Each action should report its result to the user through the screen's message channel. An empty comment or empty note must be refused with a short message, not stored as a blank record.

The view model already sends user-facing messages through `actions` and holds `dayCommentRepository` and `doctorRepository`. The diary screen now has dialogs for a new day comment, a doctor note and a comment to delete. It needs entry points to call. I am adding three functions: `saveDayComment(date, text)`, `deleteComment(comment)` and `saveDoctorNote(text, type)`. Each follows the existing pattern of doing the work and then sending a Polish status message. Blank input is checked with `isBlank`, so whitespace-only text also gets refused with "Komentarz jest pusty." or "Notatka jest pusta." A new comment is built as `DayComment(0, date, text, now, now)` using `System.currentTimeMillis()` for both the created and updated times. The id is 0, so it is probably auto-assigned.

The two comment functions are `suspend`, so the caller chooses the scope. `saveDoctorNote` launches in `viewModelScope` itself, because the dialog callback probably has no coroutine scope at hand.

Deletion goes through `performSuspending` on the DAO's database with a `RowOperations` call keyed by `comment.id`. That depends on the repository's `first` being a `DayCommentDaoImpl`, and that cast needs a look. A delete method on the repository would be cleaner if one exists.

Tests should check three things. Blank text stores nothing and sends the refusal message. Valid text stores exactly one comment or note and sends the confirmation. A delete removes only the comment with that id.